The consortium board detail screen, which opens a partner board post from a deep link, has fallen out of step with the reworked web page base classes. Its progress bar hook, finish cleanup, launch mode setup, view binding and web view access, page loading call and URL building call no longer match what the base and the URL helper now provide. The screen needs to work against the new API and behave exactly as before. It should still build the URL from the deep link, close itself when there is nothing to load, and keep page text at a fixed size.

Today the detail activity uses the older base API. It overrides getProgressBar() as a function and calls beforeFinish() in finish(). It sets webViewMode = 3 before super.onCreate and reaches views through binding() and webView(). It loads with loadPage() and builds the deep-link URL with UrlBuilder.addParamsToUrl(url =, additionalParams = queryParams(data)). The base class now declares progressBar as an open val, built lazily from binding.loadingView, and hands it to ActivityWebViewClient. A function named getProgressBar clashes with that property's getter, so the override has to become a property, `override val progressBar get() = progressBarView`. The other calls move to the new names: resetWebView(), launchMode, binding, webView, loadUrl2(), buildQueryParams(), and the sourceUrl/sourceParams argument names.

I want a rename with no change in behaviour, not a redesign. The sibling list activity is moving the same way, so the two screens stay parallel. I keep the getter backed by the lazy progressBarView rather than a fresh findViewById on each access. The base's innerWebViewClient reads progressBar when it is built. Because that client is lazy, it probably gets built after the content view exists, but I'll check that order, since a too-early read would look up the view before inflation. The list activity also swaps refreshEnabled for binding.swipeRefresh.isEnabled. The detail screen never set refreshEnabled, so nothing like that is needed here.

Order matters in onCreate. launchMode must still be set before super.onCreate, as the existing comment says, so the base sees mode 3 while it initializes. The isFinishing early return has to stay, because the base may already have finished. The null-URL path also has to behave the same: with no intent data the URL is null, loadUrl2(null) returning false triggers finish(), and the comment that names the load call needs the new name. The setupWebView override still forces showDialogOnStart to false and sets textZoom to 100. Only the webView access changes.

A test should pin down a few things. A deep link with a path and query parameters should produce the service base plus path, with those parameters carried over. Opening without intent data should finish the activity. finish() should reset the web view before calling super.finish(). The web view's textZoom should be 100 after setup. The toolbar should still show the resolved board name, or the capitalised fallback, with the divider hidden.